The conference scene view model still goes by the name ConfSceneController2, even though it is a view model and not a controller. Callers such as the conference status bar, drive mode, gallery and sign-language fragments and the tablet control bar all fetch it under that name, while some log text already calls it the scene conf model. The mismatch makes the code hard to search and easy to misread. Every caller should use one consistent view-model name. Share switching, the record button, the green-room prompt and the sign-language label must behave exactly as they do now.

In this status container, several paths fetch the scene view model the same way. The switch-to-share click, the share-status tip refresh, the green-room prompt, the record button update, the panel hiding for drive scene and new breakout meetings, the sign-language label and updateSwitchToShareButton each do it. They call ConfViewModelRegistry.getInstance().getViewModel with the activity and ConfSceneController2.class.getName(), and cast the result to ConfSceneController2. Each one then null-checks the result. Some return early. Others skip only the scene-dependent part, as the tip refresh does when the controller is missing. The sign-language label treats null as "not in the sign-language scene".

The problem is naming. The object is a view model kept in a registry keyed by class name, but its type name says "controller" and carries a "2" suffix. ActivityLifecycleManager already logs "sceneConfModel is null" for this object, so the intended name shows in places. I want the type renamed to SceneConfModel and every lookup and cast updated together.

The lookup key is the class name string, so a partial rename is dangerous. If the view model were registered under one class name and a caller asked for the other, getViewModel would probably return null. Every site here handles null quietly. The switch-to-share button would just do nothing. The record button would keep its current enabled state and listener. The sign-language label would never appear. Nothing would crash, so a missed call site could slip through unnoticed. That is why I change the type in the cast and the key in the same line, everywhere it occurs. This includes the other users that go through ConfViewModelMgr instead of ConfViewModelRegistry: UserUiProxy, OffAirFragment, DynamicControlContainers, ProductionStudioViewerFragment, ActivityLifecycleManager, DriveModeFragment, ScrollableGalleryFragment2, MainSignLanguageGalleryFragment and TabletMeetingControlContainer. I still need to confirm where the view model is created and registered, and search for any remaining string or reflective reference to the old name.

I considered a type alias or a thin subclass so old callers keep compiling. Java has no aliases, though. A subclass would add a second class name that the registry could key on, which creates exactly the lookup split I want to avoid. A straight rename lets the compiler flag every stale reference, apart from any string literals.

I keep the local variable names as they are, such as confScneController2, confSceneController2 and ctrl. Renaming them would add churn without changing behaviour, and that can follow separately if wanted. The methods called here must exist unchanged on the renamed type: switchToShare, getSceneState().isInSignLanguageScene() and the green-room and drive-scene checks in this file. Elsewhere the same holds for getSceneManager() and onSceneUIShowed. Since the class is only renamed, their signatures should carry over as they are.

For tests, the key property is that each call site resolves a non-null view model once it is registered under the new name. A test could register the scene view model for an activity and confirm the expected behaviour. Tapping switch-to-share should call switchToShare. The sign-language label should show in the sign-language scene and stay hidden otherwise. The record button should update its state. Drive scene should hide the panel before the conference status is read. A search-based check that no source or string still mentions ConfSceneController2 would also guard against a silently null lookup.